When a log upload fails during setup, before the Rx pipeline is subscribed, only the upload-log timestamp is reset. The rest of the normal end-of-send cleanup for that file never runs. Setup failures should leave things in the same state as uploads that finish through the usual success or failure callbacks.

Right now both catch blocks around the upload setup in UploadLogUtils log the exception and then call PreferencesUtil...setUploadLog(0L) directly. The first comment even says this is because a setup failure never reaches onSendFinished. The second catch also posts notifyUploadFail on the main thread. onSendFinished(file) is probably what onUploadSuccess and onUploadFailure lead to, and it probably does more than reset the stamp, for example handling the file or in-progress state. Resetting only the stamp leaves that other work undone, so a failed setup ends up different from a failed upload.

I'll replace the direct reset in both catch blocks with onSendFinished(file). That way there is one cleanup path, and I avoid copying its steps into the catch blocks. I still need to check that onSendFinished does the setUploadLog(0L) reset itself, that it is safe to call from whatever thread the catch runs on, and that it does not run twice for one file. A test should force an exception during setup and check that the stamp is 0 and that the same cleanup runs as on an Rx failure.